The bitmap loader calls an opaque helper, I3.y_2.C with I3.H_2.a, to run BitmapProcessor. Nobody can tell which dispatcher the processing runs on or how it is invoked. It should use the standard coroutines API so that the threading is readable and can be maintained.

Right now loadBitmap resolves the URL through jsonService, fetches a Bitmap with ImageFetcher.load, and hands BitmapProcessor to I3.y_2.C together with the value I3.H_2.a. The result of that call is assigned straight to value. It is unclear what those names mean. Sibling loaders such as loadQuery and loadTitle pair the same helper with P3.d_2.m, and I'm mapping those to withContext(Dispatchers.IO). That makes I3.y_2.C withContext, and I3.H_2.a probably the Default dispatcher. Default fits anyway, because bitmap processing is CPU work rather than I/O.

I'll call withContext(Dispatchers.Default, ...) directly and cast BitmapProcessor to a suspend CoroutineScope lambda, the same way the other loaders do. That keeps the constructor call unchanged instead of rewriting it as a trailing lambda. The imports need CoroutineScope, Dispatchers and withContext. The null-bitmap case still reaches the processor unchanged. A test should check that the processor's result ends up in value, including when the fetched bitmap is null. It should also check that the processing runs off the caller's dispatcher.